On the boarding pass screen, every read of `flights` builds a fresh LiveData from the flight flow. Observers and value checks therefore never share one instance, so refresh availability can be wrong. Separately, `loading` reports whether the booking has multiple legs instead of progress. Both should report the right state.

Right now the `flights` getter calls `flightAirportsFlow.toLiveData()` on every access, and the comment above it says so. That means `isRefreshAvailable`, which reads `flights.value`, always looks at a brand-new LiveData that probably has no value yet. It likely reports refresh as available even when flights are loaded. Each observer also gets its own collection of the flow. I'll create the LiveData once as a private `flightsLiveData` property next to the other derived streams and have the getter return it. Keeping the getter instead of turning `flights` into a plain field keeps the override shape the same. I'll also update the comment.

The `loading` override currently returns `hasMultipleLegs`, which is unrelated. It should return `progress`. I still need to confirm that `progress` is a `LiveData<Boolean>` holding the loading state.

A test should check that two reads of `flights` return the same instance. It should also check that `isRefreshAvailable` becomes false once flights are emitted and observed, and that `loading` follows `progress` rather than the leg count.